The method on UI nodes that turns a border on, with a color and a line width, is called `setViewState`, and that name hides what it does. Anyone reading a call like `setViewState(true, color, 4)` has to open the base class to learn that it only sets the border. I want the method renamed everywhere to something that plainly says it configures the border, so the many input and label setup blocks read clearly. Behaviour must stay exactly the same.

In `UiNode`, `setViewState(boolean borderVisible, int borderLineColor, int borderLineWidth)` only assigns `borderVisible`, `borderLineColor` and `borderLineWidth`. It changes no other view state. So the name is wrong, and callers can't tell what the three arguments mean. I'll rename it to `setBorder` and keep the signature and body as they are. Adding a new method and deprecating the old one would leave two names for one thing, and everything that calls it is in this project, so a plain rename is cleaner.

`TextPanel` uses the method in three ways. It overrides it as a `final` method that forwards to `panel` when `panel` is not null. It calls it on `mainText` and `sideText` when the color changes, and skips `sideText` in multiline mode so that label keeps its own stroke. It also calls it during construction with `accentColor` and a width of 2. The override has to be renamed together with the base method. If it isn't, the `@Override` annotation stops compiling, or the override quietly turns into an unrelated method and `panel` no longer gets the border. `panel.setBorder` should probably resolve to the same `UiNode` method, but I still need to check that `ListPanel` doesn't declare a separate method with the old name.

Every other caller has to be updated too: the text inputs in the card-input panel and in the chat, name, club, guild, auction, level-select and create-role screens, the purchase dialogs' total labels, the quantity picker, the tab bars, and the test layer. I'll search the whole project for any leftover `setViewState`, including subclasses that override it, because a missed override would quietly stop being called. There's no logic to test. The check is that the project compiles, and that a bordered input still draws the same color and width as before, including the multiline `sideText` case.